The shared Java click dispatcher routes offer-banner and view-all taps on the parent home list to static handlers on ParentHomeAdapter2's inner view holders, which Java probably cannot reach. Those taps need to work from that dispatcher, and a view-all tap on an item without section detail must do nothing.

Right now the Java dispatcher calls `ParentHomeAdapter2.AstroIPLViewHolder.handleOfferBannerClick` and `ParentHomeAdapter2.AstroLogerViewHolder.handleViewAllClick` for cases 6 and 7. Kotlin inner classes cannot hold a companion object, so there is probably no static method at those paths for Java to call. I'll put both handlers in `ParentHomeAdapter2`'s own companion object and mark them `@JvmStatic`, so Java sees them as plain statics on the adapter. That matches what the sibling adapters are getting. The offer banner handler passes the strip to `offerBannerListener.onOfferBannerClick`. The view-all handler calls `viewAllListener.onViewAllClick` only when `summary.pageSectionDetail` is non-null. The View argument is unused, but I keep it so every handler has the same shape.

Argument order matters. For case 6 the adapter comes first. For case 7 the model is the target and the adapter is the payload. Each parameter list has to match the casts in the dispatcher, or the dispatcher does not compile. The dispatcher's call sites need retargeting to the adapter-level names. Tests should pin down three things: case 6 forwards the exact strip, case 7 with a null section detail calls no listener, and case 7 with a non-null one forwards it.